The "my study data" screen (WoDeStudyDataActivity) does not build. It never says which layout it uses and never handles the event-bus hook its base activity expects. Its one data callback is typed in a way the loading calls will probably not accept. It should compile, show its layout and load its grouped study data like the other screens.

WoDeStudyDataActivity extends BaseActivity but overrides neither getContentView nor onEventBusMain. The other new activities override both, so BaseActivity probably declares them abstract, and this class cannot compile. I will return R.layout.activity_wode_study_data from getContentView. onEventBusMain stays empty, because this screen reacts to no bus events. The layout resource and its ids, including video, still need a check against the @BindView fields.

In loadData, one DataCallBack<ArrayList<BaseNode>> is passed to loads that probably return lists of different node subtypes. A list of a subtype is not a list of BaseNode, so the generic type fails at least one call. I could write a separate callback per element type, but that would duplicate the same onSuccess pruning. So I declare the variable raw and keep the anonymous class typed. The adapter reads every element as a BaseNode anyway. A comment will explain why the type is raw. A test should check that empty groups are still pruned and that the loop's i-- still re-checks the shifted slot.